The clock tick task has two near-identical constructors, one per upload service, although it only ever stores the service generically. It also builds a fresh date formatter on every tick. It should accept any service through a single entry point and stop repeating that per-tick work.

Right now ClockTickTask has one constructor taking an UploadService and another taking an UploadService2. Both do the same thing: assign the argument to the `service` field, which is already declared as `Service`. The duplication is pointless, and supporting a third service type would mean adding a third constructor. On each run the task reads the exam name from the setting, returns early if it is null, and otherwise parses it as "yyyy-MM-dd HH:mm:ss", adds 1000 ms and writes it back. A new SimpleDateFormat is created every second to do this.

I'll collapse both constructors into one that takes `Service`. Existing callers that pass either upload service should still compile, probably because both implement that type, but I'll check that. I'll also hoist the formatter into a private final field. SimpleDateFormat is not thread-safe. Here each task instance owns its formatter, and TimerTask runs on its timer's single thread, so sharing it within the instance is fine. A test should confirm that a timestamp advances by exactly one second across minute and day boundaries, and that a null exam name leaves the setting untouched.